Several `getSharedPreferences` calls pass the bare literal `0` as the mode, in the test helpers and in `ConnectorManager`. A reader has to remember what `0` means. The mode should be stated by its named Android value so the intent reads clearly and stays consistent across production and test code.

`Device.messagingToken` opens the "com.google.android.gms.appid" preferences with mode `0`. The timeline test opens "client-preferences" with `0`. `ConnectorManager` opens "migration_preferences" with `0` in two places. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already what we want. The literal hides that intent, though, and lint-style checks commonly flag magic numbers in this argument. I'll replace each `0` with `Context.MODE_PRIVATE`. That keeps the calls identical at runtime while making them self-describing.

In the `Device` helper and `TimelineTest`, this means adding an `android.content.Context` import. In `ConnectorManager` I should check that `Context` is already imported, which seems likely given the `context` parameter. I could add a local constant instead, but the framework already provides the name. No behaviour changes, so no new test is needed. The existing tests that seed the FCM token and the coupon flag through these helpers should keep passing unchanged. A quick search for other `getSharedPreferences(..., 0)` call sites is worth doing so the convention is applied consistently.